In the theme selection screen, the local variable that holds the optional sticker storage reference has a misleading, unrelated name. Anyone reading the download code has to follow its assignment to work out what it is. It should be named for what it holds, so the download call reads clearly. Runtime behaviour must stay exactly as it is.

In FirstscreenChooseThemeFragment, the download routine declares a nullable StorageReference called djangoDownload. That name says nothing about its role. The comment above it explains that a sticker reference is built only when both stickerPaths and stickerFile are non-empty, and otherwise null is passed so no sticker is requested. The value comes from the Asia Firebase storage instance, using getReference on the sticker path followed by child on the file name. It is then passed as the fourth argument to lockscreenThemeResourceDownload. Renaming it to stickerReference lines it up with the comment and with the parameter's apparent purpose.

This is a pure rename of a local var. The same nullable type, the same TextUtils.isEmpty guards and the same null fallback stay in place, and only the declaration, assignment and call site need updating. A companion cleanup in another file makes a similar readability fix, replacing an aliased annotation import with its real name. There is nothing new to test beyond confirming that the build succeeds and that theme downloads, with and without sticker data, behave exactly as before.